Image loading across the app goes through two older entry points, ImageLoader and ImageOptions. The call sites do not even agree on which method to use: some use loadImage, some load, some display. The goal is for every screen to load images through one common loader and one options builder. This file, the "before decoration" layout of the diary detail screen, is one of those screens. Its three room photos must keep their current behaviour: the same placeholder, the same corner and border sizing when a positive width is known, and plain loading otherwise.

Today this view loads its three photos into imageView1, imageView2 and imageView3 with ImageLoader.loadImage. The three URLs are parlourUrl, dedroomUrl and bedroomUrl. When imageWidth is greater than zero, each call gets an ImageOptions built with the bg_photo_default placeholder and with imageWidth as both the corner radius and the border width. When imageWidth is not positive, it calls the plain three-argument form, because a zero or negative width would give meaningless corner and border sizes.

The need is consolidation. The app is moving all image loading to GlideUtils.loadImage with ImageLoadOptions. Other screens going through the same move show that the replacement takes the same arguments: a target view, a context or view, a URL and an options object. The builder there also has setPlaceholderResId, setCornerRadius, setBorderWidth and build. So the swap in this file is mechanical. I change the imports and the class names, and every argument stays as it is. This file only uses loadImage and the builder, not the other helpers such as the size-suffix one or the default photo options. I do not need to map any of those here. I also keep the imageWidth > 0 guard, and I keep the fallback branch calling the plain three-argument loadImage. That means I need to check that GlideUtils has a loadImage overload that takes no options and falls back to its own default behaviour. If it did not, this branch would change behaviour or fail to compile.

The old imports of ImageLoader and ImageOptions have to go. Other files in the app still use the old API and have to change in step: the company order list adapter, the floating red-packet view, the booking screen, the house-show detail activity and the owner-circle holder. Whether the old classes can then be deleted depends on no call sites being left. That still needs a project-wide search.

For checks, I would confirm that with a positive imageWidth each image shows the placeholder first and then the rounded, bordered result as before. With a width of zero or less, the images should still load with no corner or border options applied. The image browse list built from the same three URLs is untouched.